The view-binding classes for small layouts such as zm_message_load_more implement an interface named Y1.a_2 and look up children through R4.a_2.v. Their layout and ID constants come from AppResources. Because of these unclear names, the bindings don't fit the standard AndroidX view-binding contract or the project's R class. They should behave like ordinary ViewBinding classes, with the same inflate and bind behaviour, so they read clearly and work with code that expects ViewBinding.

MessageLoadMoreBinding has a LinearLayout root and one required TextView, txtMsg. Its inflate() inflates with attachToParent false and then calls parent.addView when asked. Its bind() sets id before the lookup and breaks out of the missingId block when the view is null. None of that logic is the problem. The problem is the unclear references: Y1.a_2 as the interface, R4.a_2.v(id, rootView) for the child lookup, and AppResources for the layout and ID constants. I'll make the class implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old call. Constants will come from us.zoom.videomeetings.R.

I'll do this mechanically, and not restructure bind(). TrashPromptHeaderBinding uses a plain null check instead of the labeled block, but this file should keep its current control flow and missing-view handling. The sibling bindings (KubiEmptyListItem, MessageTime, SearchViewMore, AddrbookItemLabel, CallinNumber, TrashPromptHeader) need the same substitution, though TrashPromptHeader already implements ViewBinding. I still need to check that R.id.txtMsg and R.layout.zm_message_load_more resolve in that R class. A test should confirm three things: bind() on a layout that contains txtMsg returns a binding whose getRoot() is the LinearLayout; a missing txtMsg still throws; and inflate with attachToParent true adds the root to the parent.